The driver's payment summary test suite has no coverage for correcting the fare. A driver can tap the trip cost on the payment screen to enter a different amount before confirming, but nothing checks that this path works. The suite should cover it end to end. The typed amount should show as the new fare, and the confirmation sent to the server should carry that amount. Without this, a regression in fare editing would go unnoticed.

The payment screen tests already open DriverPaymentActivity through the `openPayment()` helper, drive it by clicking views, and advance with `next(...)`. Fare editing has no test. Tapping `driver_payment_trip_cost` should go through PaymentSummaryController.openCostEditor and LoadingPresenter and open DriverEnterAmountActivity. I want a test that follows that path through the real UI rather than calling the controller directly, because the wiring between the two screens is what could break.

The test clicks the cost, idles the main looper, and takes the next screen as DriverEnterAmountActivity. It then types into `driver_enter_amount_custom_amount` and taps the done button. The tricky part is units. AmountInputHandler treats typed digits as cents, so typing "2000" means 20 EUR. The payment screen should then read "20 EUR" and the confirm message should carry 2000.

The test should pin down three outcomes. The amount screen finishes after done. The cost text on the still-open payment screen updates to "20 EUR". After tapping `driver_payment_confirm_button`, the last DriverConfirmSummaryMessage the fake server received has `costByDriver.amount` equal to 2000. Checking the server message, not only the label, shows the edited value actually reaches the request. Checking the label alone would miss a bug where the display updates but the original fare gets sent. I need to add the DriverEnterAmountActivity import, and the existing `text` helper, `server.last`, and `TextField` are used as they are.